Downloading a picture through the app's image downloader should fetch exactly the address it is given: the host, the port and the path. Today there is no check that this holds, and the downloader probably does not honour the full address. So an image hosted anywhere other than the expected place could fail or come back as the wrong file. Pictures must load from whatever address the data supplies, and a startup test should guard this so it does not quietly break again.

The startup tests already check the sync requests against the fake API server, including the exact path and timestamp query. Nothing checks the image path. The downloader in the ws package turns a URL string into a Bitmap. My guess is that it rebuilds or rewrites the address instead of opening the one it was handed, which loses the port or the path. I still need to read its URL handling and fix it so the given string is opened as it is.

To test this, I want a real HTTP endpoint that nothing else in the app knows about. That way a hardcoded host or a rewritten path cannot pass by accident. The JDK's com.sun.net.httpserver.HttpServer is enough for this. I bind it to the loopback address with port 0, so the system picks a free ephemeral port. That also tests that the port from the URL is respected. It serves one context, /pin.png. The body is the real map_pin.png bytes, read from src/main/res/drawable-nodpi, so the decoder gets a genuine PNG and not a made-up stub.

The test calls ImageDownloader.downloadBitmap with the loopback URL and asserts that the decoded width is 24. That value only appears if the right bytes came back and decoded into a Bitmap. A null result or the wrong resource fails the test. The server stops in a finally block so its port is freed even when the assertion fails. The test needs imports for Bitmap, ImageDownloader, HttpServer, InetAddress and InetSocketAddress.